In the article details delete popup, two things misbehave. Tapping Cancel does nothing unless the caller has registered an action callback, so the popup can get stuck on screen. The share option is shown but never reacts to taps, unlike download and edit. Cancel should always close the popup, and share should respond the same way the other options do, so that the popup works consistently whether or not a callback is set.

Right now the constructor comment says shareButton is only looked up there, not in initViews. The setup that registers listeners wires cancelButton, downloadButton and editButton to mViewClick but never shareButton, so share taps don't reach ViewClickListener. I'll look up shareButton in initViews through findView(R.id.rbtn_share) like its siblings, then register mViewClick on it next to the others. I'll also trim the constructor comment so it no longer claims shareButton is looked up only there. The constructor's own share lookup isn't visible to me in full, so I need to check that it doesn't conflict. I also need to confirm that ViewClickListener's switch actually has a branch for R.id.rbtn_share. Without one, routing the click there will still do nothing.

In onClick, the btn_cancle case dismisses only when DeleteArticlePopupWindow.this.callback is non-null, and otherwise returns silently. Dismissing is purely UI and doesn't depend on the callback. So I'll call dismiss() unconditionally and update the comment to say so. I won't add a null-callback fallback somewhere else, because that would keep the coupling. The other cases, such as rbtn_del_article, keep their callback checks. Tests should check three things: with no callback set, a cancel tap dismisses the popup. With a callback, cancel still dismisses. A share tap now reaches mViewClick instead of being ignored.